The adapters that show a bill's voucher photos, a deposit's vouchers, a tenant's ID-card photos and a cleaning order's photos are near-identical copies of one another. Each inflates the same photo item, loads it with the same placeholder and reports taps by position. The only difference is how each item gives its photo URL. Any fix or tweak to photo display has to be made four times, and the copies can drift apart. I want one shared implementation of this behaviour, with screens and their existing click listeners working exactly as before.

Today BillPhotoAdapter is its own RecyclerView.Adapter over a List of String URLs. It inflates photo_item_layout, looks up photo_img, and loads the string with Glide using the image_loader placeholder. It sets a click handler that calls the listener with the bound position if one is set. DingPhotoAdapter, LeaseCardAdapter and bjdetailPhotoAdapter repeat this line for line. Their one difference is that they call getFile_url() on their bean type instead of using the item directly. The duplication is the whole problem.

I'll pull the shared work into an abstract generic PhotoListAdapter<T>. It owns the context, the item list, the listener, the view holder, inflation, Glide loading and click reporting. It asks subclasses only for urlOf(T). For this file that simply returns the String itself. One non-generic adapter fed a list of URL strings would also remove the copies, but every caller holding beans would then have to map its beans into a new list. That probably breaks screens that keep the adapter's list and mutate it in place before a refresh. With the generic base, each subclass keeps its item type and its current constructor signature.

Callers likely pass anonymous BillPhotoAdapter.OnItemClickListener instances, so I keep that nested interface and make it extend the base's OnPhotoClickListener. Existing code then still compiles and can be handed to setOnItemClickListener. The view holder type moves to the base class, so anything outside that names BillPhotoAdapter.MyViewHolder still needs a look. A test should pin four things: the string is loaded unchanged as the URL, the item count follows the list size, a tap reports the tapped position, and a tap with no listener set does nothing.